The order history screens reach the same things through several names. Page invalidation goes through more than one refresher object, and opening an order's detail uses a router whose arguments call the app id "game". Each history page should be marked stale through one refresh mechanism, and the detail screen should read its arguments from one navigator. Duplicate entry points drift apart and make order actions harder to keep consistent.

Today OrderHistoryDetailFragment imports PageRefreshManager and, in reloadAfterAction, marks BUY_HISTORY and RENT_IN_HISTORY dirty through it before calling reload. It also takes Args, IdType and Mode from router.OrderHistoryRouter and reads args.game to find the app id. Elsewhere the actions file calls PageRefresher.notifyChanged, and the auction bid helper calls PageRefreshManager, so one concept has several entry points. RefreshManager in the refresh package will hold the full Page enum, including the four history pages, and its markDirty will call onRefresh at once on every listener registered for any of the given pages. OrderDetailNavigator in app.listing.router will define Args with appId, Mode, IdType and ConfirmMode, so I am pointing the fragment at both.

The edits in this fragment are small. I switch the imports, rename args.game to args.appId, and call RefreshManager.markDirty with the same two pages. The fallback to PersistentConfig's current app id when GameConfig finds no app for the id stays as it is. I still need to check that PageRefreshManager and OrderHistoryRouter have no remaining callers before dropping them, and that listeners registered by the history lists now come through RefreshManager. A test should confirm two things: that a listener registered for BUY_HISTORY or RENT_IN_HISTORY has onRefresh called after reloadAfterAction, and that Args passed through the "_arg" extra comes back with the same appId.